Numeric fields read from fixed-layout input fail to load when a negative number is zero-padded, for example "000-12". The shared helper already strips the leading zeros for values containing a minus sign, but the byte, short, int and long setters (both the plain and per-line variants) still throw a NumberFormatException. Zero-padded negative values should be stored as the plain number. Separately, setString throws a NullPointerException when the incoming value is null and a true or false mapping value is configured. A null value should simply not match either mapping.

Each typed setter in ReaderWriterUtil follows the same pattern. setByte, setShort, setInt and setLong, and their setXxxLine counterparts, call setValue or setValueLine with the raw string. Those helpers return a MethodInfo holding the target table object and the setter Method. If fieldMethod is not null, the caller invokes it with a boxed number built from its own value argument, as in new Integer(value). Inside the helpers there is a step commented as handling numbers with a negative sign. When value contains '-', it is reassigned to StringUtil.stripLeading(value, '0'), which turns something like "000-12" into "-12".

That reassignment only changes the helper's local parameter. Java passes the String reference by value, so the caller never sees the cleaned string. It still parses the original "000-12", and the Byte, Short, Integer and Long String constructors reject it. The normalisation exists but has no effect, so any zero-padded negative field crashes the load. The helpers probably also do other value handling earlier, such as using emptyValue. Whatever they settle on should be the value that gets parsed.

Normalising again in every caller would duplicate the logic eight times. Changing the helper signatures to return the string would lose the MethodInfo they already return. MethodInfo is already the carrier between helper and caller, so I'll add a public String field, value, to it with a short comment like the existing ones. Both helpers will assign info.value right after the minus-sign stripping, before the class and field lookups. Then the eight numeric setters build their boxed number from info.value instead of value. The assignment has to come after the stripping and before anything that might return early. Otherwise a caller could reach fieldMethod.invoke with info.value still null. Since invoke only happens when fieldMethod is set, and that is set later in the helper, assigning first covers every path where the value is used.

setString has a separate problem. It checks value.equals(falseValue) and value.equals(trueValue). When value is null and either mapping is configured, that throws before anything else runs. Flipping the comparisons to falseValue.equals(value) and trueValue.equals(value) keeps the same result for non-null input and just yields false for null. I still need to check whether setValue itself tolerates a null value, because the minus-sign check calls value.indexOf. If it doesn't, null input will still fail there, just not inside setString. setString passes its own mapped value to the setter rather than info.value. That is fine for strings, where the minus-sign stripping isn't meant to apply.

I also need to check the other setters in the file that go through setValue or setValueLine, such as float, double or date variants, if any exist. If they parse the caller's value, they have the same gap and should read info.value too. I can't rule that out without looking at them.

Tests should cover one zero-padded negative input per type, for example "000-12" through setInt and setIntLine, expecting -12 on the table object. Each of the byte, short and long paths needs a similar case. Positive padded values like "0042" should still parse as before, since the stripping only runs when a '-' is present. Finally, a test should confirm that setString with a null value and non-null falseValue and trueValue no longer throws at the mapping comparison.